The Queen of Hearts Deluxe decorator still calls the reel and board builder methods by their old names. These are the symbol and bright-symbol setters on the reel descriptor and the teaser-sound setter on the reels builder. Other decorators now use the renamed builder API. This decorator needs to move to it as well, so it keeps compiling and building the same free-game reel and teaser sounds.

Today createLayout takes the descriptor from sk.buildReelDescriptor(). It passes createFreeGameSymbols to setSymbols and createBrightFreeGameSymbols to setBrightSymbols. Both board hooks pass createTeaserSounds() to setTeaserSounds. Elsewhere the builder API is being renamed. In PowerStarsDecorator the reel-stop config moves from setBlurredSymbols to setPositionBinding, with the spin config already on setBinding, and the teaser goes through addOverlay. I follow the same mapping. Normal symbols go to setBinding, bright symbols to setPositionBinding, and teaser sounds to addOverlay.

The rest stays as it is. The board hook still puts the layout on reel 0 only and still ends with complete(), while d still returns the open builder. The two helper methods keep their names. One point needs checking. addOverlay sounds additive, so I should confirm on the builder that it gives a single set of teaser sounds, the same as the old setter, and does not stack them. A test should pin down that reel 0 still gets both symbol maps. It should also check that both hooks still produce the teaser sounds exactly once.